The license plate picker in the CarPlace screen shows some entries wrongly. Several province abbreviations carry stray spaces: "晋", "鄂" and "云" in the short list, and "鄂（湖北）" and "云（云南）" in the labelled list. Picking one of them puts a space into the plate text. The letter list also has M before L. All entries should be clean single values, and the letters should run in plain A–Z order so users can find them and plate strings come out right.

The activity keeps hard-coded string arrays. One holds the province abbreviations. A second holds the "abbreviation（province）" labels. The alphabet array is built in case 2 of the switch and assigned to this.alphabet. Three abbreviations have whitespace in them: "晋 " with a trailing space, " 鄂" with a leading space, and "云 " with a trailing space. In the labelled list, " 鄂（湖北）" has a leading space and "云（云南） " has a trailing one. Whatever is built from these values picks up the space too. That probably means the selected text that goes into the plate field, so "鄂A12345" would come out as " 鄂A12345". Any comparison or lookup against a clean abbreviation would also fail. The alphabet array lists "M" before "L", so the grid shows the letters out of order, and the L and M positions map to the wrong letter for anything that assumes alphabetical order.

The fix is to correct the literals themselves. I could trim values at the point of use, but that hides bad data and leaves the displayed labels misaligned. The arrays are plain constants, so cleaning them at the source is the right choice. The abbreviation and labelled arrays are probably parallel by index, and changing only the string contents keeps that intact. Other arrays or resources may hold the same values, and those still need a look. A test should check that no abbreviation or label contains whitespace, and that the alphabet array is strictly increasing. Selecting 鄂 or 云 should also produce text with no leading or trailing space.